The element info screen still depends on older helpers that the rest of the app is moving away from: the Bundle extras helper, the static entitlement check, the oxide-formula table it borrows colours from, and the old theme and locale accessors. The periodic table launcher now writes the element's extras in the shared way, so this screen has to read and write them the same way. Otherwise the symbol, name, period, group and molar mass can go missing, and links to the Bohr model and image screens can break. The icon background and the Bohr nucleus should take their colour from the element's category in the user's colour scheme.

Right now ElementInfoFragment reads its arguments through static ElementBundles getters in onAttach and writes extras through ElementBundles setters when it opens BohrModelActivity and InteractiveImageActivity. It colours the icon background and the Bohr core with OxideFormulas.getEntry(element).colorFor(colorScheme). It checks pro access with EntitlementChecks.isEntitlementUnlocked. It gets the scheme from environment.preferences().theme().colorScheme() and the URL locale path from environment.localization().urlPath(). The launcher for this screen already writes its extras through the Bundle extension functions in the chemistry package. Those functions use the ExtraKey keys, so the reading side here should go through the same functions and stay in step with the launcher.

I'm switching every ElementBundles call to the extension form. That means it.getSymbol(), it.getAtomicNumber() and the others in onAttach, and b.setName() and its siblings when building intents. The string getters return String?, and the existing `?: ""` fallbacks still cover a missing key. getAtomicNumber, getPeriod and getMolarMass come from getInt and getDouble, so a missing key already gives 0. The `?: 0` and `?: 0.0` only matter when arguments itself is null. The Bohr model name lookup keeps passing atomicNumber - 1, because the lookup is zero-based, and it now goes through StructureFormatter.getElementName, as the launcher does.

For colour, I'd rather not keep pulling it from an oxide-formula table. The colour belongs to the element's category. ElementCategories.Category.of(atomicNumber) maps an atomic number to a category, and colorRes(scheme) picks the V1 or latest resource. Both the icon tint and the Bohr core use this, so they stay in step, which is what the comment above the core colour promises. Any number not in one of the explicit sets or ranges falls through to POST_TRANSITION_METALS. That is probably fine for real elements, but it's worth remembering for anything unusual. The scheme type moves to PeriodicTablePrefs.Settings.ColorScheme, and I read it from environment.colorScheme. The URL locale comes from environment.language.code.

Several other things have to move with this. The base class moves to fragments.BaseFragment. The entitlement call becomes the receiver form on customerInfo!!.entitlements, with the same identifier and featureFlags, and the null guard in front of it stays. Sections and rows now expose pro instead of premium, so the locked-section and locked-row branches read those. ElementImages.imageFor becomes getElementImage. BohrModelView's core colour is set through its coreColor property.

I'm also adding `!!` to the findViewById lookups on views I inflate myself: the Bohr model, lock container, full-screen button, title, key and value text views. These ids live in layouts this fragment inflates. A missing view should fail right there rather than be carried as a platform type. This probably goes hand in hand with findViewById now being seen as nullable.

A test should open the screen the way the launcher does, through openElementInfo. For iron (26, period 4), it should check that the symbol and title come through, "Fe" and "Iron", and that the expected value rows appear. That proves both sides agree on the extras keys. It should also toggle the paid state through PurchaseObserver and check that locked rows show only their key when unpaid. I'd still like a check that the icon tint matches the category colour for both schemes, and that the Bohr and image intents carry the name and atomic number.